The data binding implementation for the Ganny user fragment does not compile. Its static table of views with ids looks up every id through `R.ViewId`, but Android resource ids are reached through `R.id`, so each of the sixteen lookups fails. Several other binding implementations in the project have the same mistake. The fragment needs to build again, with every view still mapped to the same slot in the bindings array. That slot mapping matters because the constructor reads views back by those indices, so the fix must not renumber or reorder anything.

In `FragmentGannyUserBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`, with sixteen entries. Each one pairs a view id with a fixed index from 1 to 16, covering everything from `llayout_massage_box` through `recycler_system_menu`. Every id is written as `R.ViewId.<name>`. The generated R class publishes view ids under the nested class `id`, so these references do not resolve. I can't find an `R.ViewId` class in the project, so that is the cause of the build failure rather than some aliasing I'm missing. The same wrong qualifier appears in the foreign user info fragment, the community user info activity, the personal certify authorize activity and probably other binding classes, so I'll fix them as one set.

The fix is to change each qualifier from `R.ViewId` to `R.id` and leave the names and indices exactly as they are. I'm not going to regenerate the class or reorder the entries. The constructor casts its bindings array by these same positions, and a neighbouring binding class says so in a comment. A renumbering would compile but bind the wrong view into a field. I'll keep the odd spelling `llayout_massage_box` too, because it has to match the id declared in the layout XML. I should confirm each of the sixteen names, including `llayout_profarmer`, really exists as an `@+id` in that fragment's layout. If any are missing, `R.id` will not resolve either.

It's also worth checking that the file imports the app module's own `R` and not some library's `R`. Otherwise the ids could resolve against the wrong package. Verification comes down to a clean compile, plus a test that inflates the fragment layout through this binding. That test should assert that fields such as the message box image, user name text, and the finance and system menu recyclers are non-null and have the expected view ids. That pins down both resolution and the index mapping.